Layout code in the active sessions panel, and in the other screens, materializes modifiers through an opaque helper, `hd5.d`. The name says nothing about what it does, which makes these composables hard to read and maintain. Modifier materialization should use the standard Compose UI API instead, so the intent is obvious.

In the active sessions panel, the column branch emits its layout node by hand. It computes the column measure policy, the composite key hash and the current composition local map. It then turns `fillMaxWidth` into `contentModifier` by calling `hd5.d(lifecycleOwner, fillMaxWidth)` before starting the reusable node. The call sits exactly where Compose's node-emission sequence materializes a modifier against the composer, and the other screens follow the same pattern. So `hd5.d` very probably does the same job as `ComposedModifierKt.materializeModifier`. I still need to check that it adds no extra behaviour before I swap it out.

I'll call `ComposedModifierKt.materializeModifier` with the same composer and modifier, and change the import from `unnamed.hd5` to `androidx.compose.ui.ComposedModifierKt`. The surrounding steps stay as they are: startReusableNode, the inserting branch, and the closing p(true). Writing a local wrapper with a clearer name would only add another layer to follow.

The same replacement is needed in the company screen, paged list, monthly report, composable screen content, group item, kiosk cards and work time photo code, where the last one goes through `ComposeLayoutHelper.materialize`. I also need to check whether anything still imports `hd5` after that. A UI test should confirm the panel's column still fills the width and that its children keep their layout on recomposition.